The playlist adapter for movies calls helpers with opaque names for its null checks and its layout inflation. Those calls say nothing to a reader and tie the class to names that only make sense elsewhere. The request is to express the same calls through the standard Kotlin runtime and Android data binding APIs that the rest of the playlist package is moving to. Behaviour must not change: the same null-check messages, the same layout, and the same visibility and line-count rules in the movie rows.

Today `MovieListAdapter` binds each row from a `Movie`. It checks the item, image view, contexts and the continue groups with `g7.i_2.e(value, "name")`. It builds an image request from `movie.quality`. It shows `titleGroup` with one-line `ratingView` when `userRating > 0.0f`, and otherwise hides it and allows three lines. In its create method it inflates layout 2131558522 through `U.b_2.b(from, id, viewGroup, false)` and casts the result to `DetailHeaderBinding`. The logic is fine, but `g7.i_2.e` and `U.b_2.b` are unclear names. Each call site reads as a mystery, even though the argument strings ("getItem(...)", "inflate(...)") make the intent obvious.

The fix is a direct rename at the call sites. Every `g7.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. That is the runtime check whose two-argument shape and message style these calls already follow, so I take it to be the same operation. The inflation becomes `DataBindingUtil.inflate` with the same inflater, layout id, parent and `false` attach flag. I could instead wrap the odd helpers in a local utility with a readable name. That would still leave a private indirection over APIs everyone already knows, and the sibling files are going straight to the library classes. So I match them.

For imports, I add `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I drop `M1.q0_2`, which this file should no longer need. If something still refers to `q0_2`, compilation will tell me, so I need to confirm that rather than assume it. `M1.H` stays as the superclass. The other opaque references, such as `Q6.l_2`, `t2.x_2.a`, `H2.e_2` and the `m(position)` item lookup, are not part of this cleanup and stay exactly as they are.

The edge cases are about keeping semantics. `checkNotNullExpressionValue` throws on null with the given name in the message. The replaced helper probably behaved the same way, so a null item or binding still fails fast. I keep every label string unchanged. This includes "imageMovie" for `imageView` and "groupEpisodeContinue" for `episodeToContinue`, so that any failure report reads as before. Both branches of the `userRating` condition keep their checks before `setVisibility`, and so does the nested branch that shows or hides the episode group. The cast to `DetailHeaderBinding` is unchanged. `DataBindingUtil.inflate` is generic, so the explicit cast is harmless.

The same rename has to happen across the package. `PlaylistMenuAdapter` needs the same inflation and null-check swap for `ItemMenuBinding` on layout 2131558521. `IndexedClickListener` checks its current lists. `MovieClickListener` uses the parameter variant, `checkNotNullParameter`, for "movie" and "movieId". The Hilt fragment bases move to `ViewDataBinding`, `getContext`, `onAttach` and the Hilt component manager classes. The build needs the Kotlin stdlib and data binding on the classpath, which it probably already has, because generated bindings exist.

A test should pin down visible behaviour, not the helper names. Creating a view holder should produce a `DetailHeaderBinding` from the detail header layout, not attached to the parent. Binding a movie with positive `userRating` should make `titleGroup` visible with `ratingView` max lines 1. A rating of zero or less should hide it and set max lines to 3. The episode-continue group should toggle between visible and gone with its branch. A binding check that a null item raises a NullPointerException mentioning "getItem(...)" would confirm that the null checks keep their meaning.